Opening flight status details briefly shows a loading screen even though the payload already carries the flight's details. It should keep showing what it has while the fetch runs. Tapping alerts before the fetched status arrives must do nothing, not crash.

Right now the loading function sets `mutableState` to `State.Loading` before starting the request, so whatever the observers held before, probably a `Success` built from the payload, is replaced until the request succeeds or fails. I'll drop that assignment so the current state stays visible during the fetch. The `!!` checks on flight number, origin and destination stay as they are. I still need to check what the initial state is and that the failure path makes sense without a Loading step in between.

Keeping the payload-backed state visible exposes a problem in `onNavigateToAlerts`. It only checks `state.data != null` and then casts to `FlightStatusData.FlightStatusRemote`, so a `Success` holding payload data would throw. I'll check `state.data is FlightStatusData.FlightStatusRemote` directly. A payload `Success` and any non-Success state then send no event. Tests should cover three cases. The state should not become Loading when the load starts. `onNavigateToAlerts` with payload data should send no event. With remote data it should send `Event.NavigateToAlerts` carrying that flight status.